On the meeting list and "more" list screens, overlapping list requests sometimes leave stale items on screen. If the newer reply arrives before the older one, the newer reply is thrown away and the older one replaces the list. The list should always show the result of the latest request.

Today each screen keeps a `pending` counter. It goes up in `loadding`, down in `loaddingFinish`, and `requestSuccess` returns early while `pending > 0`. That only works when replies come back in order. Take two page-1 requests whose newer reply lands first: the count is still 1, so the newer reply is dropped. The older reply then arrives with the count at 0 and lands. The counter cannot tell replies apart, so it can drop the wrong one.

I would rather fix this where the calls live. `OfficePresenter` will keep the last list `Call` in a `listCall` field and cancel it before `getMeetingList` or `getHomeMoreList` enqueues a new one. Once a call is cancelled, its callback probably arrives through `onFailure`, so that path must also return early when `call.isCanceled()`. Otherwise a superseded request would show "network error". `onResponse` may need the same check, which I still need to confirm. With that in place, the counter and the early return in both activities go away.

A test should send two overlapping page-1 requests, let the newer reply land first, and check that only its list shows and that no error appears for the cancelled one.